The rate dialog's positive-button listener is needlessly coupled to the playback screen. After every click it casts the stored rate callback to the playback activity's callback type and then does nothing with it, so the listener can't be reused from other screens without risking a cast failure. The code that builds the feedback email also repeats the same line separator through about a dozen oddly named variables, which makes it hard to read and edit. Please remove the coupling and tidy the email building, keeping the email users receive exactly as it is today.

The listener's onClick builds a mailto Intent for feedback. The body is four leading line separators, a dashed rule, a note asking the user not to remove the details, then the device model, API level, app version name and version code, each separated by a line separator. Every separator comes from its own System.getProperty("line.separator") call stored in a separately named local (tag1 to tag5, NEWLINE_WRAPUP to NEWLINE_WRAPUP3, deviceos, appversioncode). The names say nothing about their role, and deviceos and appversioncode sound like data but only hold newlines. At the end of onClick, after the preference flag is written, a non-null rateCallback is cast to Activity_Playback.RateCallback and Integer.toString(which) is called with its result thrown away. The comment admits the callback does nothing.

That tail is the real problem. It has no effect, but it ties this class to Activity_Playback through an import, and if rateCallback is ever something other than that type, the cast will probably throw after the dialog work is done. I'll delete the block and the import rather than keep a type check or guard, because nothing uses the result, so there is nothing to keep. Whether any caller relies on the callback being invoked here still needs a look. From these lines, the callback never is.

For the email, I'll read the separator once into a single newline local and reuse it. I'll also rename the fields to deviceName, apiLevel, appVersion and appVersionCode, and give versionCode camel case. I need to keep the exact order and count of separators: four before the rule, one after it, two after the note, and one between each of the four detail lines. That way the body stays the same character for character. The getPackageInfo call stays where it is, inside the try, so a missing package is still caught and no email opens. The preference write of android_rate_is_agree_show_dialog set to false still runs after the try blocks.

A test should build the Intent and assert that its data URI matches the string the old code produced, for fixed model, SDK and version values. It should also check that onClick with a rate callback of an unrelated type, or a null one, completes without throwing and still stores false for the dialog preference.